SearchResultFragment has a small readability cleanup to make. When it builds one empty nested PublicJobsAdapter per company, it stores each adapter in a local variable that is used once and then discarded. The two spots should read more plainly without changing behaviour. Sibling adapter and dialog classes have the same pattern.

In SearchResultFragment there are two loops over companies. One runs when the adapters list is first created, and the other runs after companies is refilled from mCompanies and adapters is cleared. Both build a PublicJobsAdapter with an empty Job list and onRecyclerItemClickListerner, assign it to a local publicJobsAdapter, and then call adapters.add(i, ...). The local variable adds nothing, so I'm inlining the constructor into the add call. The order and count stay the same: one adapter per company, inserted at index i, so positions still line up with companies.

Pulling the loop into a shared helper is tempting, but the two loops sit in different contexts. That is a bigger change than this cleanup calls for. I'm applying the same inlining elsewhere: ManageJobRVAdapter and DialogJobTypes's onCreateViewHolder, DialogJobTypes's setAdapter call, and the redundant holder alias in QAAdapter. Behaviour doesn't change. A test would only need to confirm that each company still gets its own empty nested adapter, with adapters.size() matching companies.size().